Across the app's adapters and activities, every view lookup is wrapped in an explicit cast, for example `(TextView) itemView.findViewById(...)`. With the current support library and compile SDK, findViewById is generic, so these casts are redundant and the IDE flags each one. They clutter the view-holder constructors and activity setup. The wanted outcome is the same view wiring, with no behaviour change, written without the redundant casts so the lint noise goes away.

In the ScheduleListAdapter ViewHolder constructor, each field is assigned from `itemView.findViewById` with a cast to its declared type. The fields are TextViews (team name, opposite team name, date/time, venue, both goal views, the live event view), a RelativeLayout, two SimpleDraweeViews for the logos and an ImageView for the reminder button. Since findViewById now returns a type parameter inferred from the assignment target, every one of these casts is redundant. The lookups, IDs and targets stay as they are.

I drop the casts and let inference pick the type from the field declaration. I considered view binding or a binding library, but that changes layout handling and is much larger than needed. What the code calls for is simply deleting the casts. An unchecked mismatch between a layout element and its field would still fail at runtime as before, now at the implicit cast, so behaviour is equivalent. I should make sure the compile SDK really exposes the generic signature; the same edit in the other adapters and activities suggests it does. Inference only works when there is a target type, such as an assignment target. A call chained straight onto findViewById would fall back to View and need a cast kept or a local variable, so I watch for those.

The same edit goes into the other adapters and the activities, including locals such as the toolbar, the chants RecyclerView and the ExpandableHeightGridView lookups. No new test is needed. The app compiling and the existing screens rendering and binding data as before is what to check.